The E1 call test only checks that the camera page's status bar appears while an outgoing call to bobby is ringing and hides once it ends. The chats tab also has an in-call status bar, and nothing verifies it. Extend the test so it covers the chats tab too: the bar should be visible during the call and gone once the unanswered call times out.

Today the E1 test in CallTest starts a call to bobby from the profile card. It asserts that VoipInfo has the peer uid, that the call screen shows the waiting text, and that the camera's statusBar is VISIBLE. It then idles the main looper for VoipEngine.RING_TIME_MS and checks that the screen finishes, the call is over, statusBar is GONE, and a VIDEO_CHAT log is pushed. The chats tab's voip_layout never gets checked, so if that fragment stopped listening to call state, nothing would catch it.

While the call is still ringing, I'll click tab_channel on main. I'll idle the looper for a second so the page switch settles, then get the CHANNEL page through the existing page(main, HomePageType) helper and find R.id.voip_layout in its view. I assert it is VISIBLE before the ring timeout and GONE after it, next to the existing statusBar check. I keep the reference to the view and don't look it up again after timeout, because the assertion should be about that same bar instance hiding. The extra second of idling comes before the RING_TIME_MS idle, so the timeout still fires as before. I should still check that this does not push the end past any later steps in the test. I'll also update the Javadoc to say both status bars show the call.